When a brand-new user lands on the classic tabbed main screen, for example by opening it from the weather notification, the new-user tutorial never appears. Only the agreement hand-off happens, so the user skips the tutorial's own agreement step and the first-run city setup. The classic main screen should start the tutorial the first time it is created. When the tutorial or the first-run add-city page finishes, the weather tab should page through the cities that are now in the list and show their weather, not the stale, empty state from before.

Today MainActivity's onCreate only adds a MainFragment under the MAIN_FRAGMENT tag when none exists, and the class doc says it relies on MJActivity's check to hand over to the agreement screen. Nothing in it asks NoviceTutorialManager for the tutorial. A user who reaches this screen first never sees the tutorial. The tutorial test had to fake a bare host Activity and call enterTutorialActivity itself, which shows the classic screen was never wired to do it.

I'll call NoviceTutorialManager.getInstance().enterTutorialActivity(this, code, false) from onCreate, only when savedInstanceState is null, so rotation or process restore doesn't relaunch it. The manager probably decides whether the tutorial is still needed, so I don't repeat that check here. I'll start it for result with a private request code. When either that code or the manager's REQUEST_CODE_ADD_AREA_FIRST_RUN comes back, I replace the fragment under the same tag with a fresh MainFragment. The pages were built from the city list as it stood before the tutorial, so recreating the fragment is the simplest way to pick up new cities. I could try to make the existing fragment refresh itself, but its internals would need a look, and a replace is self-contained. The initial add already uses commitNow, so the fragment exists synchronously before the tutorial launches and before any later replace. I still need to confirm the add-area-first-run result actually reaches this activity and not some other one.

The test should build MainActivity as the notification would, take the started-for-result intent, and assert it targets TutorialActivity. It should agree inside the tutorial and then feed the result back. After that it should check that the weather recycler (area_weather_recycle) holds a WeatherPageView for the added city with weather data loaded, using a ServerRule-backed response.